Activities extend BaseActivity as a raw type. Because of that, `mPresenter` and `binding` are only known as BasePresenter and ViewBinding. Every activity therefore has to cast them back to its real presenter and binding class before it can use them, for example `((TabPagerBinding) binding)` and `((KefuPresenter) mPresenter)`. These casts clutter the code and hide mismatches until runtime. Comments even warn that the factory methods must "stay in step" with the casts. Each activity should state its presenter and binding types once, so the compiler checks them and the casts disappear. Behaviour must stay the same.

In StudentMainActivity today, `createPresenter` returns a BasePresenter and `getViewBinding` returns a ViewBinding, even though they actually build a KefuPresenter and a TabPagerBinding. `initData` then casts `binding` three times to reach `tabLayout`. It casts `mPresenter` to KefuPresenter for the two `loadKefu` calls. It casts it once more into a local `kefuPresenter`, which it needs for `addDisposable`, `commonApi.getProvinceList()` and the ProvinceSelectObserver. TheoryCorrectionActivity, CancellationActivity and ScreeningDetailActivity follow the same pattern with their own types.

The root cause is that BaseActivity is used raw. I will rely on BaseActivity taking two type parameters, one for the presenter and one for the binding. I will need to confirm in BaseActivity that these parameters exist and how they are bounded. `mPresenter` and `binding` are declared there, so their field types have to be those parameters. Only then do subclass accesses come back properly typed. There is a lighter alternative: keep the raw type and add a typed getter in each activity, or cache a typed local. The code already does the latter with `kefuPresenter` and the `presenter` local in TheoryCorrectionActivity. That only moves the cast somewhere else, and it still fails at runtime if the factory and the cast drift apart. Generics let the covariant return types of `createPresenter` and `getViewBinding` tie the factory to the field, which is exactly what the "stay in step" comments were worried about.

For StudentMainActivity, I declare it as `BaseActivity<KefuPresenter, TabPagerBinding>` and narrow the two factory return types. I replace every cast with direct use of `mPresenter` and `binding`, and I drop the `kefuPresenter` local. The imports of ViewBinding and BasePresenter become unused and go. `userLoader` is a separate MinePresenter. It is not `mPresenter`, so it stays as it is. The same treatment applies to the other activities. Comments that describe the casts must be removed or trimmed, for example the note in CancellationActivity about initData reading the binding "through casts", and the javadoc in ScreeningDetailActivity. Any remaining subclass that extends BaseActivity raw will still compile but will produce raw-type warnings. I should go through all subclasses, and fragments if they share a similar base, so that none is left half-migrated.

There are a few edge cases. `getViewBinding` assigns `binding = new ...Binding(...)` before returning it, as CancellationActivity does. That assignment still type-checks only if the field type is the binding type parameter. Any base-class code that sets `binding` or `mPresenter` from the factory results must use the typed return values. The inflation logic itself must not change. Roots are still cast to ScrollView, ConstraintLayout or LinearLayout, and child views are still looked up one by one with an exception when one is missing. Call order in StudentMainActivity must also stay the same: tab data first, then setting the current tab to 1, then the listener, then the fragments, then `loadKefu("8")`, `loadKefu("6")` and the province request.

Since the change is mostly checked at compile time, the main test is that the module builds with no casts left on `mPresenter` or `binding`. At runtime, a smoke test should confirm that StudentMainActivity starts on tab 1, issues both `loadKefu` requests and the province request, and that the other activities still inflate and fill their title bars the way they did before.